The constructor parameters of the task list due-time string type still use the vague names `start` and `end`. That no longer matches the clearer field names now used across the task-list UI state. The parameters should say plainly that they hold a start time and a due time, so that callers read unambiguously and stay consistent.

In this mapper, `TaskListDueDateStringType.TIME` is built in two places. One is the DUE_TODAY branch when `taskList.hasCustomEndTime` is true. The other is the SPECIFIC_DAYS_OF_WEEK recurrence branch when the due-date type is DUE_DAILY and there is a custom end time. Both pass `startsAt.toLocalTime()` and `endsAt.toLocalTime()` as named arguments `start` and `end`. The related UI-state mapper is moving to more descriptive names like `progressFraction`, `isUrgent` and `locationAddress`. So `TIME` is probably being renamed to `startTime` and `dueTime`, and these named arguments stop compiling unless I update them. Calling the end value `dueTime` fits the "due date" vocabulary better than a bare `end`.

This is a pure rename. The values passed and the branch conditions stay the same. Other construction sites and any code that reads `start`/`end` off `TIME` still need a look. Existing mapper tests should still pass and confirm that both branches yield the same times.